The book details screen cannot tell which formats of a book are already on the device, and it has no way to hold the sample player it uses. Its view state should carry both, so the screen can show downloaded formats and control the sample it is playing.

Today VelleNexViewState holds flags such as isLanguageSupported, isVisibleToUser and the mutable isSamplePlaying. It has no field for the formats downloaded for the current user, and no reference to the sample player. The loader interface is gaining observeDownloadedFormats, which returns a flow of DownloadedFormat entries: the consumable id plus the format type, limited to rows in the DOWNLOADED state. The view state needs a place to receive that list. I am adding two constructor properties: downloadedFormats, which defaults to an empty list, and samplePlayer, a nullable PreviewAudioBook that defaults to null. The defaults keep existing callers compiling, and they match what the repository emits for a null id.

The class comment says a body property is kept out of equals, hashCode, toString and copy(). That is a reason to think about whether samplePlayer belongs in the constructor at all. If I put it there, it takes part in equality, so if a player object compares by identity, swapping one in forces a new state emission. I accept that, though it still needs a look. The view model code that collects observeDownloadedFormats and fills these fields is not written yet. A test should check that the defaults are an empty list and null, and that downloaded formats from the flow end up in the state.